The binding implementation constructors, NoReshowBindingImpl among them, take a `BindingComponent` parameter. The data-binding framework expects the standard `DataBindingComponent` type. These classes should accept that type directly so the generated bindings match the library contract and build consistently across the project.

At present NoReshowBindingImpl's public and private constructors both take a `BindingComponent`. They pass it to `mapBindings` and then to the superclass constructor along with two of the three mapped slots. The other binding classes, such as ConfirmDialogBindingImpl, ContainerBindingImpl, MessageItemBinding and HashTagBinding, follow the same pattern. The parameter type is the mismatch: callers in the framework hand over an `androidx.databinding.DataBindingComponent`, so the local name is the odd one out.

I'll switch the parameter type to `DataBindingComponent` in both constructors and add the import. I'm not adding an adapter or subclass, since a plain type change keeps the signatures aligned with what `mapBindings` and the base class probably already expect. Nothing else in the constructor body changes. The view-id map, the slot count of 3 and the casts stay the same. I still need to check that the superclass NoReshowBinding and any factory calling these constructors use the same type. A build, plus inflating this layout, should confirm the bindings wire up as before.